The elite pitch component shown to pass users no longer fits the view model and legacy navigation APIs it depends on. It calls a pitch-loading method and a navigation enum that have since been renamed. It needs updating so the pitch pointers still load and the catalogue button still opens the elite catalogue screen.

ElitePitchForPassUserComponent starts a one-time LaunchedEffect keyed on "ApiCall". Today that effect calls viewModel.loadWelriRaPitchPointers(). After that it observes pitchConfigLiveData for the ComponentOrderConfigurationResponse. The catalogue click builds a Triple of context, "StartWelriRaCatalogue" and LegacyModule.Destination.START_PASS_ELITE_CATALOGUE_ACTIVITY. The view model now exposes the fetch as getWelriRaStaticPitchPointers(), and LegacyModule now groups its targets under NavigationTarget, so the old references no longer match. Both call sites change to the current names. I keep the effect key, the LiveData observation and the "StartWelriRaCatalogue" label as they are, so the loading and navigation flow works the same way.

The new method name suggests a static source for the pointers. I should check that it still publishes into pitchConfigLiveData, because otherwise the component would render nothing. Any other callers of the old enum path probably need the same update. A test should check that composing the component triggers the fetch once and that the catalogue click sends the START_PASS_ELITE_CATALOGUE_ACTIVITY target.